The type behind a transfer's condition (offline immediately, deferred, and so on) is named StreamTransferCondition, but it is really used as the transfer callback throughout the offline download code. Rename it to TransferCallback consistently everywhere, so the name matches how the type is used.

OfflineImmediatelyPredicate casts its input to OfflineVideoStatus. It accepts a status only when its transferCondition equals the OFFLINE_IMMEDIATELY constant and the transfer is pending, running or paused. It then also requires transferInfo to be missing or not in a terminal state. Today the constant is read off StreamTransferCondition. TransferResumer and TransferStarter declare their callback fields and constructor parameters with that same type. The newer store interfaces, OfflineVideo and the playlist listener are written against TransferCallback, so the two names collide.

I'm doing a straight rename rather than keeping StreamTransferCondition as an alias. Two names for one enum would let comparisons drift between them, and a check like this predicate's uses reference equality. In this file only the constant's qualifier changes; the pending/running/paused and terminal-state logic stays exactly as it is. Every other reference, including OfflineVideoStatus.transferCondition, probably needs a look. A test should confirm that an OFFLINE_IMMEDIATELY status with null transferInfo still matches, and that a terminal-state transfer does not.